The task detail screen (opened with a bid and a name) only works when the signed-in user's record already carries a filled company list. An ordinary login leaves that list empty, so the port-registration upload, the missing-permission message and the floating-crane attachment all misbehave unless something writes the list into the stored login by hand. The tests do exactly that, which hides the gap real users hit. After a normal sign-in, the detail screen should behave correctly using only what login itself provides, and the tests should need no special setup for it.

Right now the port tests carry a helper, signInWithCompany, that calls signIn, sets the company-id array on the returned LoginInfo to a single entry holding its companyId, and writes the record back through the DaoManager's LoginInfoDao. C13_uploadPortRegistrationPhoto, C13_uploadNeedsPermission and C15_attachFloatingCranes use it before launching TaskDetailsActivity, while C12_viewPortRegistrations gets by with plain signIn. So the detail screen is the one place leaning on compIdsArr being populated, and the helper exists only to cover for the login path not providing it. That means the tests prove the screen works under conditions a real login probably never produces.

The fix belongs on the app side: either the login flow fills in the company list, or the detail screen stops depending on it and falls back to the single companyId the login already holds. I need to confirm which of these the surrounding code supports before settling. Either way, keeping the helper would let the tests keep passing while masking a regression, so it goes, and with it the LoginInfo and DaoManager imports that only it used. All three tests switch back to signIn with the same phone numbers.

The tests then pin down the behaviour I care about. For 13800000001 the arrival-port upload has to succeed and the crane list (the rl_main groups) has to fill, driven only by the stored login. For 13800000003 tapping tv_arrival_port still has to produce the toast "您没有上传报港登记表", which checks that the permission decision comes from the user's rights and not from an empty company list failing early. I should also look at whether any other test or screen reads compIdsArr and quietly depended on this hand-filled data.